Requests from the prescription audit screen and several related screens add their parameters to HttpParams through a one-letter method, l. Nobody can tell from the call what it does. The method should get a readable name across the app, with no change to which parameters each request sends, so the request code is easier to maintain and review.

In OnlineProprietaryActivity, the approve click handler and the reject dialog's onConfirmSelect both build an HttpParams and fill in token, recordNo and auditStatus with l. The reject path also adds remark. Both then post to the guide confirm endpoint. The one-letter name is unclear. Other screens use the same l calls, including HistoricalVisitDetailsActivity, OrderListActivity, ClassicalPrescriptionPreviewActivity and OnlineAppointPreviewActivity, so the change goes through every caller, not just this file. I am renaming the string-parameter add to put, a familiar map-style verb. Some callers, such as the order confirm calls, also use a second one-letter method, e, for "sign" and "voucherId". I will leave e alone here, because only l's replacement is settled.

The keys, values and endpoints stay exactly the same, and so does the button passed to getDataFromServer. I still need to check that put on HttpParams keeps l's behaviour, including how it handles null values such as a missing recordNo or an empty remark. A test should pin down that the approve and reject requests carry the same parameter sets as before, and that the reject request includes remark.